The sticker views and the camera screen use misleading or awkward names. Examples are a method called setControlItemsHiddenisTrue and a local called myCanvas that actually holds whatever parent the sticker sits in. Callers have to guess what these do. The names should describe what the code does, with no change in behaviour.

In StickerTextView the delete button's onClick handler casts getParent() to a ViewGroup and stores it in a local named myCanvas. That name suggests a specific canvas, but the value is just the sticker's parent, so I'll call it parent. The public method setControlItemsHiddenisTrue sets isHide to true, calls setControlItemsHidden(isHide, true) and then setViewNotMove. Its name reads like a setter with a fused boolean. hideControlItems says what it does, and the body stays exactly as it is.

StickerImageView has the same method and the same local, so I'll rename them together to keep the two sticker types matching. CameraFragment calls the method through Globalvar.stickerImageViewMap and stickerTextViewMap in setLastImageViewHide and setLastTextViewHide, so those calls must change too. Any other callers still need a look. This is a pure rename, so the check is that everything compiles and that hiding the control items on tap still behaves the same.